The click listeners and adapters use null-check helpers from an unclear `s.q.c` package, with names like `e`, `d` and sometimes `s.q.c.h.e`. Nobody can tell what these calls do. They should use the standard Kotlin runtime null checks with descriptive names, so the code is readable and consistent across the project.

Right now FragmentArticleClickListener.onArticleClick imports Intrinsics from `s.q.c` and calls `Intrinsics.e` on webUrl and title before forwarding them to the fragment's `openWebPage`, along with its base activity. The same cryptic helper appears in many places. Sometimes it is `Intrinsics.e`, sometimes `Intrinsics.d` for expression values, and in some files it is called fully qualified as `s.q.c.h.e` with no import at all. Which helper means what is unclear from the names. That makes it hard to read and hard to keep consistent.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for parameters. Where a local value such as `arrayList[position]` is checked, I'll use `checkNotNullExpressionValue`. The argument names stay the same, so the message text doesn't change. The rest of each method, including the calls to `openWebPage` and to the adapter callbacks, also stays the same. The other files with these calls change the same way, including the ones that need the new import. I still need to check that the Kotlin stdlib is on the classpath. Any tests should confirm that a null webUrl or title still throws before the page opens, and that non-null values are passed through unchanged.